The password action and the firmware load/save actions each carry their own copy of the phone-connection handling. That covers opening the connection with its own progress dialog, closing it and showing the error when connecting fails, and closing it and reporting "transmission OK" when the transfer ends. The copies are starting to drift, and every new command that talks to the phone would add another. I want one shared piece of behaviour that these commands use. Setting the PIN must behave exactly as before: same accepted devices, same error messages, same success message.

PasswordAction extends EtsAction and implements BaseEtsFinishedListener. It keeps a private TransferManagerAdapter. In actionPerformed it builds the adapter with the app resources, the title, itself as listener and the app window, restricts it to the second ids 36902, 36914 and 36920, and calls connect(true). On failure it calls closeConnection and shows an error dialog unless the result asks to suppress it. On success it XORs the six PIN bytes, adds a transfer to 0xA001 and starts it. loadingFinished closes the connection and, on success, shows the TransmissionOK message. FlashLoadAction has nearly the same field, the same listener methods and its own connect path. It also has a static chooseFile that duplicates the private one in EtsMdiParent.

I'll pull this into an abstract TransferAction between EtsAction and the phone commands. It holds a protected connection field, because PasswordAction still needs connection.getTransferDialog() to start the transfer. It has connect(title, ids), which returns the ConnectResult or, after a failure, returns null once it has closed the connection and shown any error. It has fail(title, error), which FlashLoadAction needs for its extra "DeviceNotSupportedYet" check after a successful connect. It also takes over loadingFinished and closeConnection. I prefer returning null over making every caller inspect isSuccess again, because the failure handling then lives in one place and the callers cannot forget the disconnect. PasswordAction then only calls connect with its three ids and returns on null. For chooseFile I'll make EtsMdiParent's version public and reach it through getApp() instead of keeping the copy.

A few details need care. FlashLoadAction never set supported ids, so passing null there has to mean "all devices". I'll document that, but I still need to check that setSupportedPbxSecIds treats null that way. FlashLoadAction currently calls connect(true, false, 2). Moving it onto the shared connect(true) changes that call, so I need to look at what those extra arguments did before I settle it. FlashSaveAction inherits from FlashLoadAction, so the rename to connectWithVersion and the chooseFile call have to change there as well.

A test should show three things for the password path. A device outside the three ids is refused with the error dialog and the connection closed. A suppressed error shows no dialog but still disconnects. A successful transfer closes the connection and shows TransmissionOK exactly once. For the flash path, an unsupported device must close the connection and show "DeviceNotSupportedYet".